AddGratitudeActivity compares Android result and permission codes against bare numbers. It checks resultCode against -1 and grantResults[0] against 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The checks should use the named framework constants and keep the same behaviour, so the intent is clear from the code itself.

In onActivityResult, both the camera branch (request 1888) and the gallery branch (request 1889) accept the result only when resultCode equals -1. A comment notes that -1 is RESULT_OK. In onRequestPermissionsResult, case 1 calls saveImageFromUri only when grantResults is non-empty and its first entry is 0, and the comment explains that 0 is PERMISSION_GRANTED. The values are right, but the meaning sits in comments instead of the code. I want to compare against RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED. Then the "-1 is"/"0 is" remarks can go, and the rest of each comment stays. PackageManager may need an import in this file if it isn't already there. The same cleanup is going into AddAffirmationActivity, EntryAdapter's SDK check and the ViewGroup's View.GONE checks, so the project stays consistent.

I'm keeping the request codes 1888 and 1889 and the permission request code 1 as numbers. They are app-chosen identifiers, not framework values, and inventing constants for them is a separate change. Behaviour must not shift: RESULT_OK is -1 and PERMISSION_GRANTED is 0, so each branch fires under exactly the same conditions. The empty grantResults guard stays, as do the counter handling and the fall-through to the break. A test should check that a cancelled or failed result does nothing. It should also check that a denied permission skips saveImageFromUri, while RESULT_OK and a granted result take the same paths as before.